The track-info runnables and callbacks close and open dialogs with the bare numbers 3 and 2. The activities already have named ids for these dialogs, but the helpers can't reach them, so the same ids are repeated as literals. They should use the activity's named ids so the two can't silently drift apart.

TrackInfoErrorNotifier first removes dialog 3, which is the "getting track info" progress dialog. It then clears trackInfoTask and trackInfoItem, fills in the track-info fields and shows dialog 2, the track-info dialog. Radio54847 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, and the second one is already package-visible. DIALOG_TRACK_INFO is private, though, so code outside the activity falls back to the raw number. I'll make DIALOG_TRACK_INFO package-visible and refer to Radio54847.DIALOG_GET_TRACK_INFO and Radio54847.DIALOG_TRACK_INFO here.

The same pattern is in the sibling helpers, FileInfoCallback, StreamInfoCallback and MissingItemNotifier. It also appears in the Radio54854 counterparts, and there both constants are private. Each helper should reference the activity it actually holds, not a single shared constant. The two activities only happen to use the same numbers today. Behaviour stays identical because the values are unchanged. A quick check is that the progress dialog still closes and the info dialog still opens on the error path, with the same analytics event.